The resource picker has several related problems. On devices below API 18, the tabs get out of step with the pages: the first page shows drawables but keeps the "color" title, and the screen still builds three pages although only two kinds apply. The screen also reacts to any "RES" broadcast, even one for a different package, so a load for another app can make it refresh. On top of that, a corrupt cache file is never rebuilt. The picker should label and count pages correctly on old devices and react only to loads for its own package.

Right now the activity always builds the PagerAdapter with a count of 3. On devices below API 18 it then removes the first tab from the TabLayout after setupWithViewPager. The adapter, though, already shifts its pages down by one on those devices, so the pager still holds three pages, and removing a tab only hides a title. It does not remove a page, which leaves the titles and contents out of step. I'd rather tell the adapter up front how many pages there are: two below 18, three otherwise. getPageTitle can offset its switch the same way getItem does. Fixing the adapter's count is cleaner than patching tabs after setup, because setupWithViewPager rebuilds the tabs from the adapter whenever it changes, and a removed tab can come back. The offscreen limit of 2 still keeps every page alive when there are only two.

The broadcast receiver casts every fragment to OnLoadListener and notifies all of them on any "RES" intent. It never checks which package the load was for. Service is changing to put the package name in a "pkg" extra, so the receiver should compare that extra against PKG and return early when they differ. Service has to send that extra on both the success path and the failure path. Otherwise a screen would wait forever for a package that failed to load.

Tests should pin down a few things. A package that is no longer installed still gets exactly one broadcast naming it, and a broken cache file is parsed again. Below API 18 the pager should have two pages, with the first one titled "drawable".